The ad listener classes in the helpers package extend an unclear type, com.google.android.gms.ads.a_2, and override methods named a, b, c and d. Nobody can tell which callback is the load, failure, open or close event. The listeners should extend the public AdMob listener type and use its documented callback names, so the ad flow is readable and builds against the SDK.

InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides c(), b(), d(), a(int) and a(). The comments say what some of them do. b() shows the interstitial through AdManager.showInterstitialAd(), and a(int errorCode) falls back to StartAppHelper.showInterstitial(context). The others only call super. Because a() and a(int) share a name, the code only makes sense next to its comments. I map the callbacks onto AdListener this way: b is onAdLoaded, a(int) is onAdFailedToLoad, c is onAdClosed, d is onAdOpened, and a() is onAdLeftApplication. The behaviour in each body stays the same. I also add the import for AdListener.

This can't be done in one file. AdContainerListener, BannerAdListener and the anonymous listener in AdManager all override these same names, and the anonymous listener calls the other two by them, and BannerAdListener also needs AdView in place of com.google.android.gms.ads.n. Callers such as shownOnLoad.onAdLoaded() and fallback.onAdFailedToLoad() have to be renamed at the same moment. The Facebook listener in Lisa_VideoViewActivity has the same problem, so I fix it alongside. A test should check two things: a load success shows the interstitial, and any error code leads to the StartApp fallback.